Many `findViewById` calls across the app's activities, view holders and custom views end with a non-null assertion `!!`. That is redundant noise and draws compiler warnings. The calls should read cleanly without it, while screens keep wiring up their views exactly as before.

In `PinCodeActivity.initView` I assign `pinCode`, `pinTitle` and `pinError` from `findViewById` and then force each with `!!`. The optional progress bar and the `pin_skip` button get the same treatment. With the platform annotations the SDK now carries, `findViewById` returns a non-null type to Kotlin. The assertion is therefore redundant and only produces warnings. If an id were missing from the layout, the call would still hand back null through a non-null type, so the failure would surface close to where `!!` would have caught it. I drop the assertions rather than switching to nullable fields or `?.`, because the views are mandatory and silently skipping them would hide layout mistakes.

The same pattern appears in `InputPinCodeActivity`, `ReRegistrationActivity`, `NumberKeyboard`, `OnBoardingActivity`, `ConnectionDataActivity` and the dashboard view holders, so I clean those up together. In `NumberKeyboard` the explicit `Group` type on the variable lets me drop the type argument as well. Behaviour should not change. Robolectric tests that open these screens and find dashboard rows, such as `MainScreenTest`, should confirm the views still bind and respond to clicks.